The quick-setting picker screen returns its result with a bare -1 literal. Anyone reading it has to remember that -1 means "OK" in Android's activity result convention. The options-menu handler also keeps its return value in a variable named isFinished, even though it holds whether the menu item was handled. Both make the code harder to follow and easy to misread when someone adds a new action. The picker's behaviour must stay exactly the same: the same saved values, broadcasts, results and closing. The only goal is that the code says what it means.

Each branch of the click switch in QuickSettingPickActivity does the same four things. It saves a string such as "bluetooth", "mute" or "wifi" under settingKey, calls broadcastSettingChanged, calls setResult(-1) and then finish. The screenshot and splitscreen branches follow the same pattern in their else paths. The -1 is Activity.RESULT_OK, so the caller already sees a success result. A reader just has to know that to understand it. The same convention is being cleaned up elsewhere. ScreenShotActivity's consent check compares resultCode against -1, and its comment still spells out "(-1)". UIPositionSettingActivity passes raw 0 to 3 where STYLE0 to STYLE3 exist. So I want this file to use the named constant too.

My plan is to replace every setResult(-1) in the switch with setResult(RESULT_OK). The constant is inherited from Activity through AppCompatActivity, so no import or qualifier is needed. I am not introducing a local constant or a helper. A helper wrapping save, broadcast, result and finish is tempting, given how repetitive the branches are. It would change the shape of the screenshot and splitscreen branches, though, and widen what a reviewer has to check. Keeping the change to a literal-for-constant swap means the compiled behaviour is identical, because RESULT_OK is -1.

In onOptionsItemSelected, the local isFinished is misleading. In the home branch it is true after finish() is called. In every other branch it holds whatever super.onOptionsItemSelected returns, which is about whether the item was consumed and nothing about finishing. I am renaming it to handled, which matches the boolean's meaning in the menu contract. The structure stays the same: home calls finish and returns true, and everything else defers to super. As the existing doc comment notes, the home path sets no result. The caller therefore still gets the default cancel outcome, and the stored action is left untouched.

There is little to watch for. I need to catch every setResult(-1) in the switch, including the two nested in else blocks, so no stray literal is left. The wifi case has no break before default, but default only returns, so I leave that control flow as it is rather than mix a structural edit into a naming cleanup. Callers that check for RESULT_OK should probably be confirmed to compare against the constant and not a different literal. Nothing they receive changes either way.

A test should pin down the contract rather than the spelling. Clicking any option row should store the expected string under settingKey, send the change broadcast, finish the activity and report RESULT_OK to the caller. Pressing the home arrow should finish with no result set, so the caller sees a cancel and the stored setting keeps its old value. A test for the menu handler should check that home returns true, and that other items return what the superclass returns.